On round-trip bookings, the return flight's upgrade offer in the summary is looked up in the departure origin-destination instead of the return one. As a result, the return fare family shown for upgrading is wrong or missing. The return leg should use its own availability data.

Right now returnOfferForUpgrading calls getOriginDestinationOfferForUpgrading with model.availabilityResult.departureOriginDestination, even though it passes model.returnSliceId. It looks for the return slice inside the outbound data. That lookup probably finds nothing, or finds an unrelated offer, so getUpgradingFares gets a bad view of the return leg. The comment about matching on the same offerId is still true. Only the origin-destination source is wrong.

I'll switch to returnOriginDestination. It is nullable, so I'll call it through ?.let, and a one-way trip then gives a null return offer instead of an error. returnOfferForUpgrading already ends up nullable. I still need to check that its later uses handle null the same way departureOfferForUpgrading's optional accessors do. A test should build a round trip where the departure and return origin-destinations hold different offers for the return slice, and check that the return commercial code comes from the return side. A second test should check that a missing return origin-destination gives null and does not throw.